On a fresh install the app defaults to one-way choice 1, where a tap or long press acts on a single sentence. The Setting screen, however, preselects choice 2, where the action covers the whole row. The app's default should match what Setting shows, so a new user gets the row behaviour the screen claims is on.

Today MyAudio.normalSize starts as true, which is choice 1. AppTest's reset also puts it back to true before each test, so every test quietly assumes choice 1. The fix is to flip the field's initial value to false so the runtime default agrees with Setting. I am not changing what Setting preselects, because Setting's oneWayRadio2 being checked is the intended default. The test reset has to follow the new default too; otherwise the tests would keep exercising a default that real users no longer get.

Once the reset default is false, any test that relies on single-sentence behaviour has to ask for it explicitly. In SentenceOptionsTest, the review-adding test and the slow-play/translation test set normalSize = true before using lesson 1 tab 0 pairs. The existing "choice 2" comment then only needs to refer back to choice 1. In LessonTest, the tap-plays-sentence test likewise sets true. The former mode-two test should pin down the fresh-install case: assert that Setting shows oneWayRadio2 checked, then verify that a tapped row plays the whole pair without setting normalSize by hand.